The received-records header in the red-packet UI no longer matches the rest of the module. The record bean, the fragment that hosts the list, and the header's click callback now use a single naming for the header state and for the bind and unbind actions. The adapter still reads the old state field and calls the old listener methods, so it is out of step. Bring the adapter in line so the header's bind and unbind buttons keep working.

Right now the adapter branches on record.aliState. When it is 1 it shows bindAliLayout and wires bindAliButton to listener.onBindAliClick. When it is 2 it shows aliAccountHint and showAliLayout, fills the account name from TokenStorage, and wires showAliLayout to listener.onShowAliClick. Before that check it always clears the account name and hides all three views, so a recycled header shows only the current state and any other value leaves everything hidden. The fragment's doc comment now calls the header field recordHeadStatus. The callback the fragment implements, PacketActionListener, declares onBindClick and onUnbindClick, both taking a View and a RedPacketInfo. The adapter's field and method names have to follow.

I'm keeping this a straight rename. Adding a bridge or adapter layer that keeps the old names alive would only hide the split, so I won't. The branch values stay 1 and 2. The reset-before-check stays, and so does the listener call without a null check. I'll update the two comments that name the state field. I still need to confirm that the adapter's listener field and constructor parameter are typed as PacketActionListener. I also need to confirm that RedPacketInfo really has recordHeadStatus. A test should bind a header with recordHeadStatus 1, 2 and some other value and check which views are visible. It should also confirm that the bind button triggers onBindClick and the account row triggers onUnbindClick, each with the bound record.